The view that gets recoloured to the chosen background is held in a field with the placeholder name `someView` in Score and the other screens. The name says nothing about its role and does not fit the Portuguese naming used elsewhere. It should have a descriptive name that is the same everywhere.

In Score, `someView` is filled from `findViewById(R.id.LayoutScore)` in onCreate. It is then passed to `Imagens.TrocaFundo` along with `cor`, which is parsed from the first field of the `texto` extra. Its only job is to be the layout whose background colour changes. The same pattern with the same generic name appears in Jogar, Questions and Configuracao, and `TrocaFundo` names its own parameter `someView` too. Naming it `fundo` (background) says what it is and matches `TrocaFundo` and the project's other Portuguese identifiers.

This is a pure rename with no change in behaviour. The field is private in each activity, and the method parameter is local to `TrocaFundo`, so no caller signature changes. Every use in each class has to be renamed together, including the four colour listeners in Configuracao, or the build breaks. The layout ids stay as they are. The only check needed is that each screen still builds and shows the right background colour.